In the notes list, pressing Delete on the selection bar with no note checked does nothing useful. It quietly queues a sync, and the user gets no explanation of why nothing happened. Instead, the user should see a warning to choose a note first. The selection mode should stay active. Once a note is checked, Delete should go on to ask for confirmation as it does now.

Right now, when the answer is negative and noteType is non-null, the handler updates viewModel2's state. It appends an action to the pending actions list. If getSelectedIds() is empty, that action is NoteListAction.SyncAction.INSTANCE. Otherwise it is a PromptToDeleteNotes carrying the note type and the selected ids. So an empty selection turns into a sync, which tells the user nothing. I'll queue a dedicated notify-to-select action in the empty case, NotifyToSelectNote.INSTANCE. Reusing SyncAction would keep the confusing behaviour, and dropping the action entirely would leave the user without feedback. The rest of the copy call should keep every other field as it is, including isSelectingToDelete, so the choice mode survives. Since update may re-run the transform under contention, the decision still has to read the current selection inside the lambda.

The new action type probably has to be added to NoteListAction. The fragment that consumes actions still needs a look. It has to show the "Choose a note first" toast and then remove the action from the queue. A test should cover three things. Delete with nothing checked shows that toast and leaves the actions list empty. The choice mode stays active. After a row is checked, Delete opens the delete prompt.